The base server address for every request is hard-coded, so the app can't be pointed at another server without editing the source. We want a way to override it at startup. Separately, the third-party login URL ends in a stray space, which can break that request.

Today `httpHead` in HttpConstant is a fixed literal. Every endpoint constant, such as `REGISTER`, `LOGIN_OUT` and `NOTICENUM`, is a `static final` built from it. The class comment already warns that the URLs are concatenated once, when the class initializes. That means assigning `httpHead` later changes nothing, so the only workable override point is the initializer itself. I'll read it from the system property `artisan.server` and fall back to the current production address when the property is absent. An edge case: the property has to be set before anything touches HttpConstant, or it has no effect. Values also need the trailing slash, because the paths are appended directly. It probably still needs a look whether any code assigns `httpHead` expecting it to take effect.

`OTHER_LOGIN` currently ends with "otherLogin " including a space. I'll trim it so the third-party login path is exact.

A test should pin down two things. First, with no property set, `REGISTER` equals the production base plus "registerApp/userRegisterApp". Second, `OTHER_LOGIN` ends in "otherLogin" with no trailing whitespace.